The remote configuration class no longer lines up with the members it uses on the starter, crash logger and article database classes. It reaches localized strings, the orientation mode, the dialog background colour, the preload key, the API key array, the storage bucket string, exception logging and article link saving under names those classes probably no longer expose. The class should use the current member names so it builds with the rest of the app again. Its dialogs, prompts, config parsing, downloads and crash reporting should behave exactly as before.

Today this class leans heavily on the starter page. It gets its user-facing strings through starterPage._localizer._localize, except the hard-coded "restart app" and "cancel" buttons. That covers the privacy, manual and article dialog titles, the button captions, the rate-app and update prompts, and the remote-config error messages. It picks the dialog layout by testing starterPage._orientationmode against 0 and paints each dialog panel with starterPage._backgroundcolor. From the remote config it stores the fourth keyoption entry, index 3, in _preloadkeys, and the comma-split "ytdata_apikey" value in _ytdataapikeys. Each Firebase storage wrapper is initialized with _unusedtexta. Every catch block reports through crashLogger._logexception, and the article download ends by calling articleDb._savearticlelinkstodb.

As far as I can tell, those classes have since renamed these members. Localization is probably reached through _ttslanguage now. The orientation flag is probably _orientagionmode, and the background colour _c_background. The single preload key is probably _preloadkey, and the API key array _arrpreventkey. The storage string is probably _unusedstring1, the logger method _logException, and the save method _saveartilelinkstodb. The other classes I am touching in the same pass use the same new names: _ttslanguage._localize, _c_foreground and _logException. So this class has fallen behind its neighbours and needs to catch up. I still need to confirm each name against its declaration before trusting it.

I could add forwarding members on the starter and logger under the old names, or rename the declarations back. Either would spread the change into more files, and the other call sites have already moved to the new names. Keeping two names for one field also invites the two to drift apart. Matching the call sites to the declared names is the smallest change that keeps everything consistent. Some new names look oddly spelled, such as orientagion and artile. That is a separate cleanup touching every user of those declarations, so I will match them as declared here and not rename them.

Nothing about behaviour should change. The dialogs still use the same keys: "privacy_title", "menu_manual", "menu_interesting_article", "button_ok", "app_new_version_msg" and the rest. The orientation branch still sends mode 0 to the full-width, 80%-height layout and every other mode to the 60%-width layout. Both player and main config still take keyoption index 3 for the preload key. The tag strings passed to the logger, such as "remoteconfig/checkupdate", stay the same so crash reports keep grouping as before. The same goes for the storage paths and the argument order of every call.

One edge case is the preload key. It appears in two places, in the player and main config routines, and both must be renamed the same way, or one path would write a field nobody reads. The storage string is used in three places: the top-channel download, the article download and _deleteoldstoragefile. The logger call appears in every catch block, including the plain landscapemanualwebview method that is not a resumable sub. I will search the class for each old identifier to make sure none remain. The comma split on an empty API key string still yields an array, as the comment notes, so the assignment just moves to the new field unchanged.

A test should pin down first that the class compiles against the current starter, logger and article database. Beyond that, it should check that a forced exception in each routine reaches _logException with the same tag string. It should check that a config with a keyoption list sets the preload field to the fourth element. And it should check that orientation mode 0 still picks the full-width dialog size while other modes get the narrower one.